The shopping cart screen has to follow a reorganisation of the shared request factory and of the shared Gson instance. Several factory methods now go by different names, and the cart-data request serialises through a Gson holder that is being merged into AppConfig. Unless the cart fragment moves to the new names, it either stops building or sends the wrong requests. It must keep sending the same requests as today: the badge-count refresh, the shop-and-version cart load, and the cart-add request, with the cart JSON unchanged.

The fragment uses the factory in two ways. It refreshes the cart badge count after setup, after a confirmed delete and on an API0003 return code. It also loads the cart through a factory call that takes the shop id, read from arguments under "com.torlanix.shoppingcartv3.shopId" and falling back to 1952, plus the app version name, and then checks the request type against 904. For the add flow it builds a 911 request by hand and puts the cart data, serialised through GsonHolder.gson, under "com.torlanix.extra.shoppingCart". In the factory's new naming, the no-argument count request is now called createCartRequest, and the shop-and-version request is createAppVersionRequest. The reason behind these particular names is unclear, but they are what the factory exposes now, and HomeFragment is moving to the same scheme.

The easy slip is the name swap. The old createCartRequest was the two-argument shop-and-version call, and the same name now means the count request. I have to rename the three count calls and the one shop-and-version call as a pair, so nothing resolves to the wrong overload. Each change is a rename and nothing more. The arguments, the 1952 default, the 904 check and the extras keys all stay as they are. For serialisation I switch to AppConfig.gson, the same holder HomeFragment now uses. It should be configured like the old one, but that still needs a look so the JSON format of cartData does not shift.

A test should pin the request type and extras produced at each call site: the count request on setup, after delete and on API0003, and the shop-and-version request carrying the shop id, including the 1952 fallback. It should also confirm that the serialised cart JSON in the 911 request matches what it was before.